The setters on BLFamilyInfo use meaningless parameter names like `str` and `i`. Anyone reading the class, or seeing IDE hints and generated docs, cannot tell what a value means without opening the method body. Each setter parameter should carry the name of the field it sets. Callers must see no change in method names, signatures or behavior.

Today, setCityCode, setCountryCode, setCreateTime, setCreateuser, setDescription, setFamilyId, setIcon, setMaster, setName and setProvinceCode all take a parameter named `str`. setFamilylimit takes one named `i`. Each just assigns it to the matching field through `this.`. setExtend already names its parameter `extend`, so the class is inconsistent, and the generic names make parameter hints and completion useless. I'll rename each parameter to match its field: cityCode, countryCode, createTime, createuser, description, familyId, familylimit, icon, master, name, provinceCode. I'm keeping the existing odd casing of createuser and familylimit. Changing the field or method casing would alter the public API, and any reflection or serialization that depends on those names, so that is out of scope.

Since the new parameter names shadow the fields, the `this.` qualifier is essential. Every body already uses `this.field = param`, so the assignments keep their meaning. Parameter names are not part of a Java method's signature, so callers and the Parcelable code don't need to change and nothing else in the project should break. The getters, setExtend and the constructor stay as they are. A test isn't really needed for a pure rename. If anything, a simple round-trip on each setter and getter would confirm that no assignment accidentally became a self-assignment.